The second parameter of `encrypt` and `fill` in `TemplateFiller` is called `str`, which says nothing about what it holds. Readers of the signatures and the Javadoc should see at once that this argument is the plain text to be encrypted.

`encrypt(String key, String str)` checks the key, builds a cipher from it, runs `doFinal` on `str.getBytes()`, and encodes the result. The `@param str` Javadoc already says it is the string to be encrypted, but the name alone does not say so. `fill` forwards its own `str` parameter straight to `encrypt`, so the same vague name shows up twice in the public surface. I will rename the parameter to `plainText` in both methods, update the `@param` tag, and change the one place in `encrypt` that reads it, the `doFinal` call.

This is a rename only. Java callers pass arguments by position, so nothing outside these methods needs to change. The null check on `key` and the rest of the method body stay as they are. No new behaviour needs a test. Any existing test that encrypts a known input with a fixed key should give the same output before and after, and that is enough to confirm nothing shifted.